The shift (banci) info screen shows a wrong title. It should read "start-end" from the chosen stations, but the toolbar is set up before the stations are read, so the title comes out empty or shows nulls. The day tabs have a similar problem: the tab for the requested day is highlighted before the screen starts listening for tab changes, so choosing that day probably does not update the page for that day. Both should be correct when the screen opens, because the route and day decide which shifts the user sees.

Right now `initToolBar` is overridden and builds the "start-end" title from `startStation` and `endStation`. `RxBaseActivity` calls `initToolBar` before `initViews`, and those fields are only set in `initViews`, so the title is read too early. I could move the field reads into `initToolBar`, but that would spread the intent parsing across two lifecycle hooks. Instead I stop overriding the hook. I make the body a private method and call it as the last statement of `initViews`, after everything it reads is in place. The base `initToolBar` still runs first and the private method calls `super.initToolBar()` again. I still need to check that running the base setup twice is harmless. Three other activities whose toolbar setup reads what initViews sets get the same treatment, so the pattern stays consistent.

The tab setup has the same ordering problem. The loop that labels the seven tabs "MM月dd日" (with "今天" on the first) and selects the one whose label contains `day` runs right after `viewPager.setAdapter`. That is before `reflex(tabLayout)` and before the tab and page listeners are attached, so the initial selection never reaches them. I move the loop to the end of that method, after the listeners, so selecting the matching day goes through the normal path. The loop still depends on `getTabAt` returning one of the adapter's seven tabs, and that still holds because the adapter is set before it.

One edge case: if `day` matches today, tab 0 is probably already selected, and selecting it again may not fire a selection callback. `day` must also use the same "MM月dd日" format or no tab matches. A test should check that the title equals start-end for the given stations, and that opening with a later day selects that tab and triggers its listener.